The folder picker crashes when the video editor opens it and the user presses back. Back assumes the host screen is the main screen so it can hide the bottom bar, and any other host makes it fail. The picker should be reusable from the video editor: back should leave it cleanly from any host, and still hide the bottom bar when the host is the main screen. The folder tree and the new-folder dialog should keep working as they do today, while the picker moves onto the project's own folder tree and dialog components.

Today `onBackClicked` pops the back stack and sends the `ISlideshowMakeraction_show_dialog_save` broadcast. It then casts `getActivity()` to `MainActivity` to call `setBottomBarVisible(false)`. The method's own comment admits that any other host throws a ClassCastException, and the video editor is now such a host. I could add a host interface for the bottom bar, but only `MainActivity` has one. A plain `instanceof` check is enough. It also copes with a null activity, because `instanceof` is false for null. The pop and the broadcast stay unconditional. Whether the video editor does anything with that broadcast still needs a look.

At the same time the fragment moves onto the project's own tree classes, so the calls have to follow their names. Adding a node becomes `addChildren` on `FolderTreeNode`. On `TreeView` the setters are now `setSelectionEnabled`, `setStyle` and `setNodeBinder`. The dialog callbacks `onEmptyFolderName` and `onDialogCancelled` become `onFolderNameRequired` and `onDialogCancel`, to match `FolderDialogListener`. Imports, the `onNodeClick` signature and `FileNodeBinder` probably need to follow as well. Any other users of the old tree library also need checking.

`TreeView` shows the root's children open and keeps deeper levels collapsed until tapped. `FileNodeBinder` must keep its single Context constructor, because the binder is created by reflection. A test should pin down that back from a non-`MainActivity` host does not throw and still pops, and that from `MainActivity` the bottom bar is hidden. A second test should check that `buildTree` nests folders under the external-storage root node.